The statistics models and the design-system theme have moved to new names, and the donut chart row has not caught up. A donut chart now carries a `title` instead of a `name`. Typography is named by weight and size rather than by role. Spacing comes from a numbered scale, and chart colours are resolved through a top-level conversion. The donut row, its preview sample, the middle value and the season disclaimer should use the new API so the module builds again. The home and away layout and the animations should stay as they are, matching the bar charts that have already moved.

The donut row still reads the old surface. It takes team names from `donutRowWrapper.home.name` and `away.name`, and the preview's `sampleWrapper` builds each `DonutChart` with a `name`. It styles text with role-named tokens: `valueLarge` and `caption` in `ChartMiddleValue`, `note` for the disclaimer, `value` for `DonutRowValue`, and `label` for both the centre caption in `DonutValue` and `TeamTitle`. It spaces sections with `Sizes.sectionSpacing` and colours arcs in `drawChartSections` through the `chartSegment.color.toColor()` extension. The model and the theme have moved on, so these references no longer line up.

I can see the same migration already applied elsewhere. `HorizontalBarChart` now uses `Sizes.space16`/`space8`, `body.mediumM`/`regularS` and `toColor(color)`. The diverging bar chart uses `mediumS`/`regularS`. The new table legend and player column are written straight against `regularS`, `regularM` and `space4`/`space8`/`space12`/`space16`. So I'm following an established pattern, not inventing one.

For the mapping I pick the new token that presumably matches what each role token meant. `valueLarge` becomes `mediumL` and `value` becomes `mediumM`, keeping numbers in a medium weight with the big centre figure one step larger. `label` becomes `regularS` in both places, so team titles and the per-row caption stay identical to each other. `caption` and `note` both become `regularXS`. I should still compare the old and new token values in the theme before trusting that this stays visually neutral. If `caption` and `note` were different sizes, collapsing them is a small visual change, and I'd rather know that than assume. `sectionSpacing` becomes `space16` in both spacers, which are the gap under the titles and the gap above the disclaimer. That keeps them equal, and I'd confirm the old value was 16.

An alternative would be to keep thin role-named aliases in the theme so this file needs no edits. That defeats the point of the rename, and the other charts already use the scale directly, so I'm not doing that. Likewise, for colours I call `toColor(chartSegment.color)` rather than reintroducing an extension, matching the bar chart's `toColor(color)`.

The edge cases are mostly about keeping behaviour, not adding any. The disclaimer spacer must stay inside the `showSeasonDisclaimer` branch so no gap appears when it's hidden. The 1:1:1 weights shared by the titles, the middle spacer and the donuts must stay unchanged so titles sit over their donuts. The `3f` weight on the centre caption in `DonutValue` stays too. The preview data needs only the field rename. Its long names, including diacritics, remain useful for checking that titles wrap inside a third of the width.

Outside this file, any other caller that constructs `DonutChart` or reads `.name` needs the same rename, and I still need to search for those. Tests should check several things. The row renders home and away titles from `title`. The disclaimer and its preceding spacer appear only when `showSeasonDisclaimer` is true. Each segment's arc colour matches `toColor` of its `ChartColor`. A screenshot comparison of the preview before and after would show whether the typography mapping shifted anything.